The industry search screen and its sibling market screens no longer build against the current router and search-adapter APIs. The calls there need to match those APIs again, so the module compiles and keyword taps and routed extras keep working as before.

In IndustrySearchActivity, onCreate calls RouterManager.inject(this) as if inject were a static-style member. RouterManager probably now exposes it only through its getInstance() singleton, which would be why that call no longer resolves. The other activities (MarketActivity, WorksActivity) need the same fix, so I'll switch all of them to RouterManager.getInstance().inject(this). The call stays in the same place in IndustrySearchActivity, so injection still happens before isUri, keywords, bundleFrom and passiveFrom are read, as the comment there requires.

Inside the adapter's configuration block, setKeywordListener(...) is called. SearchRecyclerAdapter probably now exposes keywordListener as a Kotlin property instead of a setter, so I'll assign the same anonymous OnKeywordSelectedListener to it. That listener still calls startSearch(keyword, SOURCE_HISTORY), so behaviour should not change.

Other call sites in the module need similar accessor renames, such as ToastUtil.showToast and the DefaultUserRepo getters. To check the result, the module must compile. Tapping a history keyword must still search with SOURCE_HISTORY, and routed extras must still be populated before they are read.